The picker-enabled web view duplicates almost all the setup of the plain insert web view: JavaScript and DOM storage, in-view URL loading, URL-change and title reporting, plus its own listener field, listener interface, load method and listener setter. The two copies can drift apart, so a fix to one is easy to miss in the other. The picker view should share that behaviour with the plain one and add only the file chooser (request code 34, answered through uploadFile / uploadFiles). Existing callers should keep using load and setOnTitleChangedListner unchanged.

Today InsertNewWebView extends WebView directly. Its init enables JavaScript and DOM storage and installs a WebViewClient that loads every URL inside the view and reports onPageStarted URLs to its own private listener. It also installs an anonymous WebChromeClient that reports titles to that listener and overrides onShowFileChooser to launch the picker. It declares OnTitleChangedListener with onUrlChanged and onTitleChanged, plus load and setOnTitleChangedListner. InsertWebView already carries the same title reporting, through titleChangedListener, and a load method. The WebViewClient setup before its chrome client is probably the same as well, but I still need to check that before I rely on it.

So I make InsertNewWebView extend InsertWebView and drop the duplicated settings, client, listener field, load and setter. The catch is the chrome client. The subclass must replace it to add onShowFileChooser, and a plain anonymous WebChromeClient would silently lose title reporting. So I pull the base's anonymous title client out into a protected inner class, TitleChromeClient. The base installs a plain instance, and the subclass installs an anonymous subclass of it that adds only the file chooser. I prefer this to copying onReceivedTitle again or adding a hook method, because only one chrome client can be set.

OnTitleChangedListener stays as an empty interface extending TitleChangedListener, so callers that name the old type still compile. I still need to confirm that TitleChangedListener declares both onUrlChanged and onTitleChanged, and that InsertWebView exposes a setter spelled setOnTitleChangedListner that accepts it. Otherwise existing callers break. The subclass's private init must not clash with a same-named method in the base: if the base's init is not private, the private init would not compile, because it cannot weaken the base method's access. Ordering should be fine, because the super constructor installs its clients first and the subclass init then swaps in the chrome client with the file chooser.

A test should check that, after construction, a received title still reaches the registered listener, that page starts still report URLs, and that a file-input request still starts the chooser with FILE_CHOOSER_REQUEST and fills uploadFiles. It should also check that load behaves as before for callers of the subclass.